The image-loading code in the photo pager, and in several other screens, imports its loading listener, progress listener and fade-in helper from short top-level packages. Each file names them differently, for example anim, listener, display, imagelistener or imageload. This is inconsistent and probably does not resolve cleanly against the Universal Image Loader dependency. These screens should use the library's own listener and fade-in types, so that image loading compiles and behaves the same way everywhere.

Right now PhotoPagerAdapter passes an anonymous ImageLoadListener and a ProgressListener to ImageLoader, both taken from a bare listener package. It also calls AnimationHelper.animate(imageView, 500) from an anim package. That call runs only when the URI is not yet in displayedImages, and the URI is then added, so the fade plays once per URI. The other screens do the same thing, but they pull these types from several differently named bare packages. That suggests the helpers are not one shared thing. They probably just mirror classes the library already ships.

One option is to gather these helpers into a single local package and point every file at it. I'd rather use what Universal Image Loader provides directly. SimpleImageLoadingListener is its no-op adapter, so overriding only onLoadingCancelled, onLoadingComplete and the other callbacks still works, and any super calls stay harmless. ImageLoadingProgressListener has the same onProgressUpdate(imageUri, view, current, total) signature. FadeInBitmapDisplayer has a static animate(view, durationMillis). Using these means no extra code to keep and no per-file naming drift. The call sites stay the same apart from the type names, so the 500 ms fade and the first-display check through displayedImages do not change.

The same swap has to happen in CarListAdapter, ServiceInfoActivity, WashCompleteActivity and BindingAdapters, and in any other file that still imports the old packages. That needs a project-wide search. A test should confirm that the first load of a URI fades in and a repeat load does not, that progress updates still arrive, and that cancel and fail callbacks still run.